The DI factories still null-check their resolved dependencies through an opaque helper imported from `r.m.b.j`. That name says nothing to a reader. The checks should go through the standard Kotlin runtime null-check, so the intent is clear and the code stops depending on an unreadable package.

Right now `DataSourceFactory.get()` resolves the db provider, context and `FileBackupRepository`, and then calls `Objects.requireNonNull(module)`. After that it calls `j.e(...)` on each of the three dependencies, with labels "d", "c" and "b", before it builds a new `DbFileBackupInteractor`. `j.e` is used as a non-null parameter check, but the name `r.m.b.j` is unclear. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the recognized Kotlin runtime equivalent. I'm not switching to `Objects.requireNonNull`, because keeping the Kotlin intrinsic probably keeps the same exception type and labeled message for a null argument.

The labels and their order stay the same, as does the module check that runs first. The same swap belongs in the sibling factories: `ResourceProviderFactory`, `ConnectivityMonitorFactory` and `EspressoDetectorFactory`. Any remaining `r.m.b.j` imports elsewhere still need a look. A test should pin down three things: a null module still throws NullPointerException, a null dependency fails the parameter check, and each `get()` returns a fresh interactor.